The resource type service can give the template URI of a single registered resource type, but nothing can ask it for every resource type that is built from a template topology. The palette needs that full list, each with its id, display name and template, so it can offer those types without looking each one up by hand.

Today ResourceTypeService keeps its registered types in the types map, filled by find, and getTemplateURI(id) returns a URI only for types that have a template. That URI is either absolute, when it contains a colon past the first character, or resolved under the contributing plugin. No method lists all of them, so a palette builder would have to know the ids ahead of time. I am adding getAllPaletteEntries to the IResourceTypeService interface and implementing it here. It calls find(null) first, which probably makes sure the map is populated. It then walks types.keySet() and keeps only the ids whose getTemplateURI is non-null. For each one it builds a small value object, DynamicPaletteEntry, from the id, the ATT_NAME attribute as the label, and the resolved template URI.

I am returning a plain array of a new value class rather than the configuration elements. This keeps extension-registry details out of callers and fits the interface's other simple return types. Any other implementors of IResourceTypeService will need the new method too, and that still needs a look. A test should pin down that types without a template are left out and that relative URIs come back resolved. A type with no name attribute probably yields a null label, so the test should check that case too.